The splash screen activity, like many fragments, refers to library types through short, unclear names such as b.b.h0, f.a.a.s.g_2 and f.a.a.s.k.p_2, and it parses JSON with a one-letter Gson method, n. Readers cannot tell which annotation, Glide listener or target type is meant, and the code is hard to maintain or build against the published libraries. The splash code should refer to these through their real, documented names, in step with the same cleanup across the other screens, and the ad loading and splash timing should behave as they do today.

This activity fetches ad data, parses the response through AppContext.getGson().n(responseString, AdEntity.class), and shows the result in a BGABanner. Each banner item loads its image with ImageLoader.loadLocalWithListener and passes an anonymous listener typed as g_2<Drawable>. The success callback takes a p_2<Drawable> target, and the failure callback marks its GlideException with @h0. From how they are used, these are clearly Glide's RequestListener, Glide's Target, androidx's Nullable and Gson's fromJson, but nothing in the names says so.

I'll swap the imports for androidx.annotation.Nullable, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. I'll retype the listener and both callback signatures to match, and change the parse call to fromJson. The other screens are getting the same treatment, with Gson calls in WalkListFragment, DetailFragment, SwitchListFragment and others, RxPermissions in the picture fragments, and GSYVideoManager in ProductDetailFragment3. Doing this file the same way keeps the codebase consistent. I'm only renaming types and the parse method here and leaving the logic alone. The countdown still starts only after the image loads, and on failure the splash still stays visible and the main screen opens after the same delay. The adapter type BGABanner.b_2 and the override names f and e stay as they are for now. Whether those match the library interfaces still needs a look, since if RequestListener declares other method names, the anonymous class won't compile.

To test this, I'd pin down that the build links against the real Glide, Gson and androidx classes. A splash run should also keep its behaviour: when the ad image loads, the splash view is hidden and the timed countdown starts. When the image fails, the splash stays visible and the main screen still opens after the delay. When the response parses to null data, nothing is shown.